Every paginated list screen hardcodes its page size of 10 separately, in both the first-page/refresh request and the load-more request. Refresh and load-more must agree on page size, or page numbers point at shifted rows and items get skipped or duplicated. Nothing enforces that today. The page size should be defined once and shared by every list screen, so tuning it is a single edit.

In Tab1ReMenKeJianFragment there are two request builders. One sends pageNo as mCurrentPage and the other sends mCurrentPage + 1, and both put a literal 10 into "pageSize". The same literal appears in many activities and fragments: Tab1WoDeZiXunActivity, Tab1WoDeHuoDongActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity, Tab3WeiXinYuan1SubFragment, ChoiceOptionActivity and Main2Fragment. Some of them already carry comments warning that the refresh and load-more page sizes must match. Only a reviewer's eye keeps them matched. I could add a per-class field, but that still leaves one number per screen.

I'll put a single PAGE_SIZE in the existing constant package, next to BusMessage, as AppConstant. Then each call site in every list screen references it, not just this fragment. The value stays 10, so requests are byte-for-byte unchanged for now. Any code that decides "no more data" by comparing the returned count against 10 probably also needs a look, so that it uses the same constant. A test should check that a screen's initial and load-more requests send the same pageSize, and that it equals AppConstant.PAGE_SIZE.